When the GPS service is bound, the sales creation screen decides whether to prompt the user to turn on GPS by comparing the service's status code to a bare literal 6. That is hard to read and can silently drift from the location API's real status values. Replace it with the named meaning.

When the GPS location service is bound, the sales creation screen sets isGpsLocationBound and then checks whether gpsLocationService.getGpsStatusCode() equals 6 before calling askUserForGpsActivation(). The comment says "if GPS disabled, ask user", but the literal 6 does not say that. It is probably the Play Services location settings code for "resolution required". I want the check to name that meaning directly using the constant from LocationSettingsStatusCodes, which means adding an import. A local constant would only repeat the magic number, and the library constant ties the check to the same source the service probably uses to set its code.

Behaviour should not change, provided the constant's value matches the literal. I still need to confirm that GpsLocationService stores the raw status code from the location settings response and not some code of its own; otherwise the comparison would be wrong. Other places that compare against literal status codes probably need the same cleanup. A test should bind with a service that reports RESOLUTION_REQUIRED and check that the activation prompt appears, and bind with other codes and check that it does not.